The tweet list misbehaves on phones set to French, and probably any other non-English locale. Each tweet's date stays blank there. The retweet label is also wrong everywhere: it opens the Twitter share as soon as the label is touched, even when the user is only starting to scroll the list. Dates should show in every locale, and sharing should happen only on a real tap of the retweet label.

In TwitterListAdapter, each row parses the tweet's created-at string with a SimpleDateFormat built on the pattern "EEE MMM dd HH:mm:ss ZZZ yyyy". No locale is passed, so the device default is used. Twitter sends English day and month names, so on a French device the parse throws. The catch block only logs it, which leaves the date text unset. Parsing with Locale.ENGLISH matches the source format whatever the device language is. The display side goes through DateUtils and can stay localized.

The retweet share sits in an OnTouchListener that returns false. It fires on any touch event, including the ACTION_DOWN that starts a scroll, and it can fire more than once per gesture. Returning true would only swallow touches without making them real clicks. Moving the share into an OnClickListener ties it to a completed click. That also removes the MotionEvent import and the ClickableViewAccessibility suppression. Touch listeners on other views in the project may need the same look.

The test runs under the "fr" qualifier and installs a Twitter share target. It checks that the first row's date text is not empty. It then dispatches only an ACTION_DOWN to the retweet view and expects no other app to open. Finally it calls performClick and expects exactly one launched intent, so one tap shares exactly once.